The login screen still points at the old registration screen and the old SDK setup helper. Other login paths already use the current register/reset-password screen and the shared SDK initializer. This screen should use them too, so every sign-in entry behaves the same.

This login activity, routed as "login", imports NewRegisterActivity from com.qz.video.mvp.activity and SdkInitializer from common.sdk.setup. The same move is happening in the other login entry points. LoginTypeSelectorFragment and AliAuthPresenter now send users to RegisterOrRestPasswordActivity. The new SdkInitializer in lib.sdk.init sets up the WeChat client once per process, through a guarded init(activity). To keep this screen in step, I point both imports at the new locations.

I alias RegisterOrRestPasswordActivity as NewRegisterActivity rather than renaming the uses. That keeps the body of this file untouched and matches how the fragment and presenter import it. I still need to check two things in the body. First, it probably calls SdkInitializer.init with an Activity, which the new signature expects. Second, whatever it passes to NewRegisterActivity (extras or an action) has to suit the new screen, since that screen handles both register and reset password. A quick check should confirm that opening registration from this screen lands on the new activity and that WeChat setup still runs once.